The paging list view ExtRecyclerView only works with the older list adapter type, while screens' adapters such as GoOnlineItemAdapter and FarmActionLogAdapter now extend the shared BaseRecyclerAdapter. As a result, those adapters cannot be used with this view. It should accept the shared base adapter instead. Kotlin callers should also be able to read the item list and the non-loading item count as plain properties (items, itemCount).

ExtRecyclerView currently imports its adapter type from the vn.com.cyretro.binhdien.base.adapters package. New adapters derive from app.base.adapter.BaseRecyclerAdapter, so the view has to point at that class. BaseRecyclerAdapter exposes the same public items list that the view already reads through adapter!!.items. I import it under the alias ExtRecyclerViewAdapter, so the field type, setAdapter and the rest of the class keep compiling without renaming every use. This keeps the change small, compared with renaming every use inside the class.

I also turn getItems() and getItemCount() into the properties items and itemCount. Their JVM getter names stay getItems and getItemCount, so Java callers such as FarmDiaryFragment are probably unaffected. Kotlin call sites that still write getItems() or getItemCount() need a look and must switch to property syntax. The behaviour itself stays the same. items still throws a NullPointerException before an adapter is set. itemCount returns 0 when there is no adapter and skips null entries, which are the loading footer. That means a list holding only the footer counts as empty, updateNoDataVisibility shows the no-data layout, and onNoData fires on every such call. Tests should pin down that itemCount ignores the null footer, that it is 0 without an adapter, and that the no-data view appears for a footer-only list.